Recharge command results no longer reach the recharge screen through the callbacks it exposes. The presenter and its view disagree on the failure path, so the code does not line up. Business errors and non-zero error codes must reach the view again.

Today the presenter has a delivered response with errcode 0 that goes to the view's success callback. A response with any other errcode goes to onSendRechargeFailed, and so does a business error, after super.onBusinessError runs. Both paths check getView() for null first. The recharge fragment probably now exposes a single onSendRechargeSuccess that takes the ResponseSendRecharge and reads the result itself. That is the pattern the account-binding presenter already uses with onBindResult. So onSendRechargeFailed needs to go from both failure paths. The fragment still needs a look to confirm it branches on getErrcode(). If it doesn't, a failed recharge would show as a success.

I am routing everything to the one callback instead of adding a failed method back. That keeps the presenter matching the other presenters being aligned with their views in the same sweep. I also need to update the comment in onSuccess so it names the new target. The response in onSuccess is still not null-checked. A test should check that errcode 0, a non-zero errcode and a business error each reach the view exactly once with the same response. It should also check that nothing is called when the view is detached.